The sample screen calls AppLoadingButton with its click handler as a plain Kotlin function, the same way it calls the other components. Today the button only accepts a click typed as Function0<Unit>, so those calls do not line up with what the component offers. The loading button should accept the sample screen's form of click, with the same parameters and behaviour as before.

Right now the file exposes appLoadingButton, which takes modifier, text, isLoading, the four colors, contentPadding, shape, enabled, an onClick typed as Function0<Unit>, and the composer with its changed, changed1 and defaults ints. There is also a forwarding AppLoadingButton with the same parameter list. The sample screen passes its click as a raw kotlin.jvm.functions.Function0, and that type does not match the existing signature. The fix is an overload with the raw type that wraps the click into a Function0<Unit>, calls the caller's invoke, returns Unit.INSTANCE, and forwards every other argument unchanged. The chip, drawing, clickable-text and show-more-list components are getting the same kind of overload, so this keeps them consistent. That is better than changing the existing signature, which other callers probably still use.

A null click has to stay null, not become a wrapper around nothing. Otherwise the defaults bit for onClick would no longer mean "use the default handler". The changed and defaults ints must also pass through untouched. A test should check that a click through the new overload runs the caller's function exactly once, and that passing null still falls back to the default handler.